The loading callbacks have misleading names. `onLoadingStarted` actually runs after the runner reaches its end, to show the finished scene. `onLoadingFinished` actually does the loading work. Every listener reads backwards and confuses maintainers. The names should describe what each callback really does.

In this listener, `onLoadingFinished` recycles the game's bubble scene and builds `mapScene`. `LoadingStartTask` calls it on the worker thread. `onLoadingStarted` is what `BubbleLoadingScene` calls once the runner reaches `runnerMaxX`, and it just sets `mapScene` on the scene manager. The comment here even has to explain that "finished" runs first. The names were inverted, and `BubbleLoadingScene` also reuses `onLoadingStarted` for its Back-key hook, which makes things worse.

I'm renaming the interface methods to `doLoading` and `onLoaded` rather than swapping the bodies between the existing names, because swapping would still leave one name overloaded with the Back hook. This means every `LoadingListener` implementation changes together: the map, menu, story, settings and game loaders. So do `LoadingStartTask` and the scene's callback site. The Back hook becomes `onBackKey`, including in `BubbleLoadingSceneImpl`. Behaviour and call order stay the same. A test should pin down that `doLoading` runs before `onLoaded`, so `mapScene` is not null when it is shown.